The secure store interface no longer matches the class that implements it or the view models that use it. The implementation overrides getter and setter functions the interface does not declare. The login and events screens call lookups such as the stored device id, the date label and a sort order returned as an event filter, and the interface does not offer these either. Two types are imported from packages that no longer hold them. The store contract should again describe what the encrypted store provides, so the implementation and its callers compile against it without casts or workarounds.

Today GartaTixStore mixes Kotlin properties with getter and setter pairs. The checkpoint data is exposed as vars and a read-only checkpointVisits list. Sync time is a var lastSyncTime. Stored objects such as featureFlags, cargo, restaurant and eventFilter are nullable vars. Many strings come back as String? through functions like getDeviceId and getSortOrder. There is also a default method, isTourCheckpoint, with logic in the interface. IBeacon is imported from app.beacon and FeatureFlags from app.features. The encrypted data source now imports both from app.listeners and sections, so the interface has to follow.

The mismatch shows most clearly at the call sites. SecureEncryptedDataSource declares override fun setPin, getTourStatus, isDetailShown and getSiteName. An override fun cannot implement an interface property, so the contract needs to be written as functions. LoginViewModel reads getDeviceId() and getSelectedDateLabel() as non-null strings and calls isNotBlank on them. It writes through setUuid and setSearchQuery. WorkplaceEventsViewModel expects getSortOrder() to return an EventFilterItem?, not a String?. I could change every caller back to the old shape instead, but the implementation and several callers already agree on the function style. The cheaper and more consistent move is to rewrite the interface around what they use. I'll group it into session, flags, UI state, stored objects, sync and checkpoints so it stays readable.

Nullability needs care. Most string setters accept a nullable value, but the getters return a plain String. The implementation defaults to an empty string, for example through prefs.getString(key, "") ?: "", and that is what lets the login check work on blank values. Stored objects keep nullable getters. The sync time stays a Long, set through one function and read through another, so it remains a numeric time value and not a formatted date. Checkpoint visits can still only be changed through the add, update and clear-style methods, and the getter returns a read-only List. The old whole-list saveCheckpointVisits and the isTourCheckpoint default go away. Any caller of those, or of isSyncBusy and the removed checkpoint vars, still needs a look across the project. Some new names, such as getSignature returning a SimpleRestaurantOverview, are unclear, but I'll match the names the implementation already overrides rather than invent new ones.

The KDoc has to stay truthful. The note on the Firebase token sits above setPin. The note about devices with GPS, Bluetooth and tracking kept off describes isDetailShown. The checkpoint visit comment should name the methods that now exist.

Beyond this interface, the implementation needs every declared member to exist as an override. The events view model's base class is changing its abstract members at the same time. The wider build is the real check, because the interface is the hub all of them compile against.

A test should fix these behaviours. The value written through setUuid comes back from getDeviceId, which is probably the pairing LoginViewModel.userName relies on. checkStoredCredentials posts a filled state only when both the device id and the date label are non-blank, and posts an empty state otherwise. setPin followed by getTourStatus returns the same value. isDetailShown is false on a fresh store. setSortOrder with an EventFilterItem gives the same item back from getSortOrder.